In the change-password screen, the setup methods called from onCreate are named hideFloatView, showFloatView and launchLogin. Nothing is hidden or shown, and no login is launched. These misleading names make the ordered setup hard to follow. The methods should be renamed to say what they actually do.

Today onCreate in ChangePasswordActivity calls hideFloatView. That method calls showFloatView, which looks up the clear buttons and the other views with findViewById. Next it calls launchLogin, which creates the ChangeQuery and disables the submit button until the text watchers enable it. Last it calls bindListeners. The Javadoc already states the intended order: find views, load state and icons, then attach listeners. The names contradict all of this. I'll rename them initViews, findViews and loadState. This matches the names used for the same split in the sibling activities I'm touching alongside it. I'll keep the three-step structure rather than inlining it, because the comment explains why the order matters.

This is a pure rename. The bodies and the call order stay as they are. The methods are private, so the only call sites to update are in onCreate and in hideFloatView, and the compiler will catch any I miss. There is no behaviour to test beyond what already exists. It is still worth checking that submitButton starts disabled and that the listeners attach to non-null views after onCreate.